The Drive backup screen fails as soon as it goes past sign-in. Restoring, finding the latest backup and completing Google sign-in all run through tasks that expect a backup manager object. The repository is not that object, and it lacks the folder lookup and file download those tasks need. The wanted outcome: signing in records the account and builds the Drive client, uploads accept Drive file metadata, and backups live in a Drive folder named after the app. That folder is created in the Drive root on first use. The newest backup can be found and its content written to a local file.

Right now DriveRepository keeps its context, its drive client, the mutable account flow and initDriveClient private. Its suspend entry points hand numbered task bodies to withContext on Dispatchers.IO. downloadFile and listFiles build SwitchedFunction0 with 17 and 18. The bodies that actually find and restore the newest backup are MediaTaskCoroutine's cases 17 and 18, and sign-in is case 19. Those cases cast their receiver or payload to BackupManager. They read a DriveClient from it and call backupFolderId, accounts.remember and connect on it. A DriveRepository passed in would fail the cast, and the members they need don't exist on the repository anyway.

The cleanest fix is to make the repository the object those bodies work against, not to add a second manager class alongside it. I'll point cases 17, 18 and 19 at DriveRepository and use GoogleClientBuilder as the client type. Sign-in becomes a direct write to the account state followed by initDriveClient. That means exposing context, drive and initDriveClient, and adding an accountState getter over the private MutableStateFlow. The read-only accountFlow stays as it is. downloadFile and listFiles switch to MediaTaskCoroutine with 17 and 18. The auth lazy moves from DeferredInit to SwitchedFunction0 with 25, and I still need to check that body 25 there builds what clientLazy's users expect.

Three members go on the repository. backupFolderId queries Drive for a folder with the client's applicationName, the folder mimeType, 'root' in parents and not trashed. It asks for one result and only the id field. When nothing comes back, it POSTs a JSON body with the name and mimeType to the files endpoint and parses the new id. downloadBackup fetches files/{id} with alt=media and streams the response into the target file. It returns Unit, or logs the error and returns ResultChecks.failure. Both methods block on the IO thread they already run on, so they take a Continuation only to fit the callers' shape and never suspend. findLatestBackup runs body 18 in the caller's frame and unwraps a ResultWrapper when one comes back directly.

There are edge cases to handle. Body 18 already checks for a null drive and returns a wrapped "Not signed in" failure before it reaches backupFolderId. Still, backupFolderId throws the same message itself if it is called directly without a client. In downloadBackup, that throw is caught and turned into a failure value. If findLatestBackup's body actually suspends, the marker is not a ResultWrapper, so it passes through untouched, which is what the caller must see. In sign-in, a null account is written to the state first, and then the !! throws. That throw is caught and logged, and the task returns false.

uploadFile now takes ContentData2 instead of BackupContent, because the upload body treats its argument as Drive metadata. It fills in the file's name when the metadata has none and adds the backup folder as parent when that is missing. Every caller of uploadFile has to pass metadata of that type, and I need to find them all. The upload, sync, restore and write task classes live in their own file and reach into repository.context and drive, which is why those members must be visible.

Tests should cover several paths. backupFolderId should return an existing folder's id without issuing a POST, and should create and return a new id when the list is empty. downloadBackup should write exactly the response bytes and return Unit, and should return a failure when drive is null. findLatestBackup should report "Not signed in" with no client. Sign-in with a real account should update accountFlow and leave drive non-null. Sign-in with a null account should return false.